In UserDao, the static string that lists the T_Users columns to select is named `rows`, but it holds a comma-separated list of column names, not rows. That misleads anyone reading the queries or the javadoc for initUser, which says it reads "in the order of rows". The order of that list matters because initUser reads fields by position. A wrong name makes it easier to misread or break that contract. I'd like the field and every comment that mentions it renamed so the name says what it holds. The queries must behave exactly as they do now.

Today UserDao has a private static String `rows` holding "EmpId, UserName, UserId, AvatarUrl, Rank, SessionId, State, IsActive, CreateTime, UpdateTime, LoginEmail". It is concatenated into the select statements in getCurrentUser's query (State = 1 and IsActive = 1), the IsActive-only query ordered by UpdateTime desc, and the lookup by encrypted EmpId. The javadoc above the field already explains that initUser depends on this order: index 0 is EmpId, 4 is Rank, 5 is SessionId, 7 is IsActive and 10 is LoginEmail. The value is correct. Only the name is wrong, since it describes columns.

I'll rename it to `columns` and leave the string itself untouched. Reordering or splitting it would change what initUser reads at each index. I also considered replacing positional reads with getColumnIndex lookups, since the code hints at that fragility. That is a larger behavioural change and outside this task.

The field is private, so its uses are confined to this class. I'll update the three rawQuery calls and the two comments that refer to it by name: the initUser javadoc and the note in the EmpId lookup. In the javadoc, the new wording becomes "reads columns by position in the order of columns". That is slightly repetitive but accurate. I won't fix unrelated oddities such as the "dsiableUser" spelling in a comment, because that refers to a method name I'm not touching here.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would be a test that initUser, fed from one of these queries, maps EmpId, Rank, SessionId, IsActive and LoginEmail to the right fields. That pins the positional contract the field's javadoc documents, so a future edit to the column list that breaks the order gets caught.